When the web view reports an error whose payload is malformed JSON, or whose status is missing, the error handler currently skips the logging as well as the toast. The logging should still happen in those cases, so that such errors are not silently lost. Only the toast should be skipped.

In `error`, parsing, the toast and the "log error" step all sit in one outer `runCatching`. If Gson throws on bad JSON, or if `it.status!!` throws because `status` is null, the block aborts before the logging runs. `onErrorReceived` still runs, as the comment says. The problem is the `!!` and the unguarded parse: a missing status is treated as an exception when it should just mean "no toast".

I'll wrap only the Gson call in its own `runCatching` and use `getOrNull()`, so a bad payload gives a null `errorResponse`. I'll replace `status!!` with a safe `?.status` chain. The toast then fires only for a parsed status of 400 or 401, and every other path falls through to the logging. I'm keeping the outer `runCatching` rather than removing it, because a failure in the logging should still not stop `onErrorReceived`. I also need to check that the logging code copes with a null `errorResponse`. I'll update the comment to match.

Tests should cover these cases:
- Malformed JSON still logs and calls `onErrorReceived`, with no toast.
- A null status still logs, with no toast.
- A null `data` still logs, with no toast.
- Status 400 and 401 still show the toast.